The checkout view model class still has leftover marker comments scattered through its body, each of the form "from Checkout_model.N.kt", running from 2 to 11. They point at files that no longer exist as separate pieces, so they tell a reader nothing useful about the class. They also break up the real doc comments that sit right under them, and they suggest structure that is not there. Please clear these stray markers out so the class reads as one unit. Nothing the class does should change. The same kind of marker also shows up in the shared Tools helper class.

The class is one ViewModel implementing Checkout_interface, yet its body is broken up by comments like "---- from Checkout_model.2.kt ----" through "Checkout_model.11.kt". They sit just before handleui, before the block comment describing the MutableLiveData observers, before handlefinalstep, before showloading, before the gm/buy-flag state comment, before fire_medical_async, and before several other doc comments further down. None of these comments says anything about what the code does. They name files a reader cannot find, and each one sits between a function or block comment and whatever comes before it.

The fix is to delete each marker line and leave everything around it alone. I'm keeping the real descriptive comments that follow each marker, because they explain behaviour. Examples are the note that changing the discount type drops the applied code and cached result, and the note that activity must be assigned before success_dialog runs. I'm also not renaming or reordering members. I could have turned each marker into a section heading, but headings based on imaginary file boundaries would keep the same misleading suggestion. Several of the following comments already describe their section anyway.

One comment near the "Checkout_model.10.kt" marker starts "This file shows part of the Checkout_model class…". That wording still talks about parts and files, so it probably deserves rewording at some point. That is a content edit, though, and I'll leave it out of this pass so the change stays purely mechanical. Wherever I delete a marker, I need to make sure the blank line before it stays, so the spacing between members stays consistent. The Tools class has the same kind of markers, "Tools.2.java" through "Tools.12.java" and beyond, so I'll clean those up in the same way, in the same sweep.

Because only comment lines go, the compiled output should not change. The check is that the module still builds and the existing checkout flows act the same. A useful guard would be a simple search confirming that no "---- from " markers remain in either class.